SparseArray exposes its operations twice: under the readable names (get, put, size, keyAt, remove, clear, gc) and under one-letter aliases that callers still use. That makes call sites cryptic and the API confusing. There should be one set of descriptive names, used everywhere.

Today SparseArray has seven one-letter methods that only forward to the real operations: a(int) to get, a(int, E) to put, a() to gc, b() to size, b(int) to remove, c(int) to keyAt, c() to clear. The class comment even calls them the older names. Because the overloads share letters, a call like mMapTable.a(mMapTable.c(i)) or hashtable.b(key) hides whether it reads, removes or counts. Leaving the aliases and only deprecating them would keep that ambiguity alive. So I am deleting them outright, along with the sentence in the class comment.

Deleting them means every caller must switch to the descriptive names. That includes AndroidFontMappingTable, AndroidFontAnalyzer, SimpleAttributeSet, MasterStyleContext and PictureCacheLoader, and probably more files. Because these are pure forwards, behavior should not change. The compiler will flag any call I miss. A test should check that get, put, size, keyAt, remove and clear behave as before, for example that keyAt iterates keys in sorted order after mixed puts and removes.